The grade screen's banner setup method takes its grade argument under the misspelled name `gradle`. That word reads like the build tool and hides what the value actually is. Every branch in both the user-grade and team-grade paths compares against this name, so the typo appears throughout the method. I want it spelled `grade` so the method reads correctly and searches for "grade" find it. This is part of a wider naming cleanup in the activities. Card order, label text and every other behaviour must stay exactly as it is now.

The method `initBannerData(int gradle)` fills `list` with card image resource ids as strings, ordered so that position i holds card (grade + i) % 6. It also sets `mGradeTxt`. When `getInt("type")` is `USER_GRADE`, each value from 0 to 5 gets a block that adds the six `source_grade_user_card_*` entries in rotated order. After that block, the text is set to "当前等级LV" plus the raw number, and this happens for any value. When the type is `TEAM_GRADE`, each value from 0 to 5 adds the `source_grade_team_card_*` entries and sets a fixed label inside its own branch, such as "当前等级：无等级" for 0 and "当前等级：伯爵" for 1.

The only problem is the parameter name. `gradle` is a typo for `grade`. It appears in every comparison, in the text concatenation and in the comment that describes the ordering. Nothing about the behaviour is wrong. The name just misleads readers and makes searching harder.

I'm keeping this a pure rename. I will change the parameter, each `== n` comparison in both branches, the `setText` concatenation and the comment that mentions the formula. The repetition does invite collapsing each type's six if-blocks into a loop over (grade + i) % 6. I'm leaving that alone here, because it would change the method's structure, and the out-of-range behaviour has to stay identical. Today a user grade outside 0 to 5 adds no cards but still sets the text with the raw number, while a team grade outside that range adds no cards and leaves the text untouched. A loop would need explicit range guards to keep both quirks, and that is a behavioural refactor that doesn't belong in a naming cleanup. The same goes for the team grade 0 label differing from the user branch: I keep it as is.

The rename is local. The parameter is only visible inside the method, so callers pass a positional int and need no changes. I will check that no other local or field in the class is already named `grade`, since that would be shadowed or would clash. The `list` field and `mGradeTxt` are untouched.

The same cleanup is happening elsewhere. In the sleep activity, the fields `Mbtn` and `Mkv` become `mBtn` and `mKv`, matching the `m` prefix used by `mPowerView` and `mTaskPower`. That is also a name-only change across `initView`, `initData`, the countdown's `onTick`, `initTime` and the request success callback. Other activities probably get similar fixes, and each one should be checked for leftover references so the build stays clean.

For testing, compiling is the main check, because a missed occurrence of the old name would fail to build. Beyond that, a test should pin down the list contents for a sample grade, for example 3 giving cards 3, 4, 5, 0, 1, 2 in the user branch. It should check the label for each team grade, and confirm that an out-of-range user grade leaves the list unchanged while showing "当前等级LV" plus the number. Those outcomes should be identical before and after the rename.